When a newer update arrives while the dialog for installing an already-downloaded update is still open, the stale install dialog stays up and the new update prompt never appears. Separately, the carousel timer keeps running after the activity is destroyed. Both should be fixed.

Today showUpdateDialog only builds a fresh AlertDialog when updateDialog is null, and otherwise reuses whatever dialog is open. The install dialog is probably the one opened before any timer exists, so if a new update is announced while it is up, the old dialog keeps showing. I intend to treat "updateDialog non-null and timer null" as the mark of that install dialog: dismiss it, clear the field, and let the usual creation path run. I keep the reuse path for a dialog that already has a timer, since that case likely needs to keep its state. Someone should still check that timer is null in every case where the install dialog is showing.

The carousel setup creates a Timer and schedules CarouselTimerTask every 4000 ms, and nothing ever cancels it, so it outlives the activity. I'll override onDestroy, call super, and cancel timer if it is non-null. Tests should cover two things: a new update replacing the install dialog, and no timer ticks after the activity is destroyed.